The city building entity class is named Building2, which says nothing about what it represents. It also sits awkwardly next to the separate Building class. Rename it to a descriptive name across the codebase, including UI listeners, screens, rendering and tests, so readers can tell a city building from other building types. Game behaviour must not change.

RetrainButtonListener finds the player's PLAINS city and walks its units, casting each to ArmyUnit. It keeps the last one whose building type is BARRACKS and casts that to Building2. The name Building2 suggests a second version of something rather than what it models, which is a building placed in a city. That is confusing next to Building and City2 in the same entity package. I am renaming the type to CityBuilding. I am not merging it into Building, because that would change semantics and go well beyond a naming cleanup.

This is a pure rename. In this listener only the import, the local variable's declared type and the cast change. The loop, the "last barracks wins" choice and the IteratorHelper.markFinished handling all stay as they are. The same substitution is needed in EditArmyListener, AttackScreen, RepresentationManager's method signatures and the tests. Javadoc and comments that name the old type should follow, and other references probably still need a look. The existing tests compiling and passing against the new name is the check that matters, since behaviour should be identical.